RouteOrderViewModel still refers to its flow collectors by their old names. These are the collectors for booking detail, booking data, user-in-shutter, driver avatar and the call/chat button check. The collector types are being renamed across the feature, and DetailOrderViewModel is getting the same treatment. Each call site in this view model needs to point at the current collector names so the module keeps compiling. What each function does for the screen must not change: the same view model is passed in, and the same calling flag goes to the call/chat check.

Today every public loader in RouteOrderViewModel launches in viewModelScope and collects a use case flow into a dedicated collector object built with `this@RouteOrderViewModel`. Those collectors are `BookingAdvDetailCollector`, `BookingDataCollector`, `UserInShutterCollector`, `DriverAvatarCollector` and `CheckEnableButtonCallChatCollector`. The last one also receives `isCalling`. The collector definitions live elsewhere and are probably being renamed along with the matching cleanup in DetailOrderViewModel. If so, these references would no longer resolve. That is the whole need: the calls must follow the new names, or the build breaks.

I'll swap each reference to its new counterpart. Those are `DetailBookingCollector`, `RouteOrderViewModelGetBookingDataClosure1x1`, `RouteOrderViewModelGetUserInShutterClosure1x1`, `RouteOrderViewModelGetDriverAvatarClosure1x1` and `RouteOrderViewModelCheckEnableButtonCallChatClosure1x1`. Each keeps the same constructor arguments, and `isCalling` stays as the second argument. I could keep the old names alive with typealiases instead. I'd rather not, because that leaves two names for one type, and the rename exists to settle on one. The reason for the "Closure1x1" suffix is unclear to me, but it matches what the definitions will be called, so I use it as is. I still need to confirm that each renamed type has the constructor shape I'm calling.

The surrounding guards stay untouched. `checkEnableButtonCallChat` still returns early when `bookingId == 0`. The driver avatar request still runs only when `detailBooking.value` has a non-null `driverId`. A test should pin down that each loader still delivers its result to the same view-model state as before. It should also confirm that `isCalling` still reaches the call/chat handling, so a true value still leads to the calling path.